The question-9 fragment is hard to read because of its local names. A boxed Boolean named tf holds whether an answer is correct. The download helper's parameter is URL, written like a constant. There is a bare t in the playback cycle, a redundant temporary in onCreateView, and casts that do nothing. This is a cleanup request: make the fragment easier to follow and maintain without changing behaviour. Answer checking, reporting to the listener, waveform drawing, seeking, downloading and progress updates must all work exactly as they do now.

The fragment has two answer paths: the text watcher's afterTextChanged and the speech result handler. Each calls checkQuestion and keeps the result in a local Boolean named tf, then passes it to listen.WhichClick along with ids taken from question.answers.get(0). The name tells a reader nothing, and the boxed type adds autoboxing for no gain. I'll rename it to correct and make it a primitive boolean. That only works cleanly if checkQuestion returns a primitive or a non-null Boolean. If it could return null, unboxing would throw where the old code would not, so I need to confirm its return type before I commit.

In playCycle, percent is the current position times 100 divided by the duration. Today every operand is cast to float. Once the position is cast to float, the multiply by 100 and the divide by the int duration are already float operations, so the extra casts can go and the arithmetic stays the same. The truncated value is called t, and later it is cast to int a second time even though it is already an int. Renaming it to progress and dropping that cast makes the intent plain.

The guard in playCycle is written 0 < t & t < 100, using a non-short-circuit &. On two plain comparisons it gives the same result as &&. I'll keep the operator as it is so this stays a pure rename. The bounds are also untouched: only values from 1 to 99 move the wave, and 0 and 100 still leave it alone, as the comment says.

The remaining changes are simple renames. The download method's String URL parameter becomes url. It is used only for URLUtil.guessFileName and PRDownloader.download inside that method, so nothing outside it changes. The random bytes for the waveform go from audioBytesMy to bytes. In the seek listener, progressToTime becomes currentPosition, because that is what gets passed to mp.seekTo. It also stops the local from sharing a name with the utilities.progressToTime method it calls. onCreateView returns the inflated view directly instead of storing it in a local first. That is equivalent, since nothing else ran between the inflate and the return.

I could also extract the duplicated WhichClick call into a helper, since both answer paths build the same argument list. That would change the structure more than a naming cleanup should, so I'll leave the two calls as they are. Touching the empty-answers assumption is also out of scope; the comment about the first answer supplying ids stays. None of these changes affects any other file: the names are all locals or a private method's parameter.

For testing, the behaviour to check is that both the typed-text path and the speech path still send the same correctness flag and ids to WhichClick as before. The playback progress should still be set only for values between 1 and 99, and seeking should still map progress to the same position. A quick manual pass should also cover downloading a file, which should still use the same guessed filename, and starting playback.